The activation screen's fragment transactions call single-letter methods instead of the standard FragmentTransaction calls, so the code is unreadable and probably does not build. The welcome and subject-id screens should be added to content_frame and committed, with only the subject-id screen going on the back stack.

Right now `showScanner` and the method that opens `SubjectIdFragment` chain `.a(R.id.content_frame, …)` and `.b()` onto `beginTransaction()`. It is unclear what those names are. They don't match the FragmentTransaction API, which is `add` and `commit`. The second method already calls `addToBackStack((String) null)` by its real name, so the chain probably fails to compile as it is. I'll use `add` and `commit` in both places. I don't want to change the structure, for example by switching to `replace`. The comments are explicit: the welcome screen stays off the back stack, and the subject-id screen goes onto it so that back returns to the previous screen.

The same kind of naming shows up in other classes, in lifecycle overrides, dialog builders and fragment-manager getters. Those need the same treatment so the project builds as a whole, and any remaining callers still need a look. A test should check two things. After `showScanner`, `WelcomeFragment` is in `content_frame` and the back stack is empty. After the subject-id screen opens, the back stack has one entry, and pressing back pops it and brings back the previous fragment.